Several debug messages and log entries give the wrong class or method name. Config loading prints "PreConfigLoader::run()", and log records are filed under DataLoader or FixedConfig instead of the class that raised them. This makes console traces and logs misleading when tracking down a failed config or data load. Each message and logger should name the class, and where given the method, it actually comes from.

In FixedConfigLoader, the trace printed when loading starts reads "->PreConfigLoader::run()". That is probably a leftover name, and it does not match where the message is printed. The FileNotFoundException handler logs through DataLoader's logger. The IOException handler around the read loop logs through FixedConfig's logger. Anyone filtering logs by class will find these errors under the wrong names. I am changing the trace to "->FixedConfigLoader::loadFixedConfig()" and pointing both loggers at FixedConfigLoader.class. Behaviour stays the same: the dialog still shows, the early return is still taken, and a partly read file still counts as loaded.

The same kind of mislabeling shows up elsewhere, so I am fixing it across the project in the same pass rather than only here. FixedDataLoader and WriterVcf also log through DataLoader. WriterCsv prints WriterTsv. DocBucket prints UrlBucket names. RangeFilterLogic says ChoiceFilterLogic. I am also renaming a few misleading locals, such as pExact to pMatch and i1/i2 to infoParts/infoValues. There is no logic change, so tests would check output text and logger names, if at all.